The Label component's layout and drawing go wrong in two situations. When a text shadow is set, the text is not shifted right by the shadow's left padding, the width grows by the wrong amount, and the reported baseline and topline positions ignore the shadow's top padding. When the typeface or the horizontal text scaling changes, the label keeps its old size until some later text or size change. Labels should size, position and report their text metrics correctly as soon as any of these settings change, so alignment against other components is reliable.

Right now the bounds calculation adds the shadow's top and bottom padding into mAscent and mDescent, but it widens the label by mShadowPadding.width(). For a padding rectangle that is right minus left, not the sum of both sides, so a shadow with a left offset gets too little room, or even negative room. onDraw then draws at x = 0, so the left padding is never applied and the shadow on that side can be clipped. The metric getters are out of step too. getBaselinePixels returns -mPaint.ascent(), which ignores the top padding that onDraw uses, since onDraw puts the baseline at mAscent. The topline getter returns the raw glyph offset with no top padding added.

My plan is to make every consumer use the same padded values. The width gets left plus right padding. The draw call offsets x by the left padding when a shadow exists. getBaselinePixels returns mAscent, which is exactly where the baseline is drawn. The topline adds the shadow's top padding on top of mTopline. I add the padding at return time rather than folding it into the cached mTopline, so the cache stays pure text metrics. Each shadow-dependent path needs a null check on mShadowPadding, because a label with no shadow must behave exactly as before.

Because getBaselinePixels now reads mAscent, that field has to be current. So setTextTypeface and setTextWidthScaling should call refreshBounds, since both change the paint's metrics. I should still check whether the cached mTopline is rebuilt after a typeface change. Tests should cover several things. A shadow with a nonzero left offset should give a width of text width plus left and right padding. The baseline should equal the padded ascent. The topline should include the top padding. Changing the typeface or the scaling should resize the label right away.